Stomping a boss to death (for example the yeti on level 9) pays out more coins than it should. The boss's death reward seems to be handed out twice: once in the hurt handling and once when the boss dies. A boss should pay its coins and its score exactly once, however the killing blow lands. This matters because double payouts inflate the player's money and leaderboard score and throw off the game's economy.

Today `Boss.hurt` calls `super.hurt(value)`, and if the boss is then dead it stops the stun sound, removes spawned objects, clears contact actions and pending actions, and also calls `spawnCoin()` and `lbScore(this.defaultScore)`. As far as I can tell, the death path through `die()` already gives the coins and score. So a lethal hit probably pays twice, and the stomp in `hitOnHead` is one such path.

I could remove the payout from `die()` instead. But `die()` is probably the shared death path for enemies in general, and it is the right place for a reward that every death should give. So I keep the payout there and strip `spawnCoin` and `lbScore` out of the boss-specific `hurt`. That method keeps only its cleanup: the sound, the spawns and the actions. I will fix its comment so it says `die()` has handled the reward. I still need to check that `die()` really is reached on every boss death. Otherwise a boss killed some other way could end up paying nothing.

For the test, the setup for the existing stomp test is worth reusing. It walks into the arena, waits for the yeti, gives the player a shield, forces `behaviorJump1` and waits for the stun. I will pull all of that into a helper that returns the stunned yeti. The new test places the player next to the yeti, probably so the coins get picked up. It records the coins, sets the yeti's hp to 1 and stomps it. It then checks the yeti is dead, waits several seconds and asserts the coins rose by exactly 50. That pins the payout to a single drop. The score side is not checked by this test.